After login, the home screen is an empty shell. It has a tab bar, but there are no pages in it, and the options menu does nothing except log out. Users need the home screen to reach the rest of the app. The tabs should show the room list, shortcuts, DEFT settings and Wifinity settings. The menu should open the goodbye action, the ON appliances list, locks, schedules, routines, geofences, water sprinklers, master Wi-Fi setup, notifications, voice activation, help and the colour plate. The home screen should also handle dim dialog callbacks and RGB strip colour picks for the most-operated appliances it shows.

Right now HomeActivity sets up a tab layout and pager, but both the pages array and the titles array are empty. The screen users land on after logging in therefore shows nothing. onOptionsItemSelected only checks for menu_logout. On that item it reads the registration token from the default shared preferences and calls logoutApplication. Every other item falls through to super. The other screens, such as OnAppliancesActivity, LockActivity, SchedularActivity and GeoFensingActivity, can't be reached from here.

I'll fill the pages with a RoomListFragment, a ShortcutFragment, DeftSettingFragment.newInstance() and WifinitySettingFragment.newInstance(). The titles will be "Home", "Shortcuts", "Settings" and "Wifinity", in the same order. The room list fragment goes in its own field because the activity has to reach into it. The goodbye menu item calls updateGoodbyeToFrequentlyOperatedList on it, and the dialog callbacks go through it too. Finding the fragment again by tag or pager position would be fragile, since the arrays are fixed at construction and the adapter probably just indexes into them. Keeping the reference is simpler. I still need to check whether the pager restores its own fragment instances after a configuration change. If it does, the field could point to a different object than the one on screen, and that is worth checking.

The menu becomes a chain of else-if branches on the item id. Each branch starts an Intent for its screen. Master Wi-Fi opens MQTTConnection with isUserSetting set to true, so that screen knows it was opened from settings and not from onboarding. Only the final else returns super.onOptionsItemSelected; every handled item falls through to a single return true. This means logout now also returns true through the shared path, so its behaviour stays the same. The menu resource has to define all these ids, so the menu XML needs matching entries.

The activity also takes on three interfaces. The most-operated tiles come from UserApplianceAdapter, and that adapter uses the host context for its wait dialog and colour picker. For RunnableDialogInterface, closeDailog (the misspelling is the interface's own) hands off to roomListFragment.postDelayedDialog. For DEFTMessageStatusInterface, messageUpdateCompleted dismisses the dialog on the fragment's freuentlyAccessApplianceAdapter. That adapter may not exist yet if the fragment hasn't built its list, so the call needs a null check first. For ColorPickerDialogListener, onColorSelected builds the same message OnAppliancesActivity sends. It takes the static UserApplianceAdapter.rgbObject and makes an id from "#l" plus either "023" and the appliance id, when there is no slave id, or the room id, slave id and appliance id. Then it appends ":00:", the red, green and blue values converted with convertIntToString, and ":0F", and sends the result with DEFTMessageUtil. Sharing the colour through a static field isn't clean, but the adapter already exposes it that way, and matching OnAppliancesActivity keeps the wire format in one shape. onDialogDismissed has nothing to do and stays empty.

One edge case: onColorSelected assumes rgbObject has been set. In practice that holds because the picker only opens from an RGB tile. The slave-id branch must also stay exactly as OnAppliancesActivity has it, or the device will get a malformed id.

For tests, I'd check that the pager has four tabs with those titles in that order, and that each menu id starts the expected activity, including the extra on the MQTT intent. Unknown ids should still reach super. I'd also check that for a fixed colour and an appliance with and without a slave id, the message string matches what OnAppliancesActivity produces, and that messageUpdateCompleted does nothing when the fragment's adapter is null.